The books screen code refers to its Compose dependencies through short, meaningless names such as X_2, c0_2, n_2 and h_2. A reader cannot tell that these are a snackbar state, a text composable, a composer and the empty modifier. I want these classes in the package referred to by descriptive names, so the UI code can be read and maintained. Behaviour must not change.

ScaffoldSlotContent is the scaffold's snackbar slot. It holds a scaffold state of type X_2 and reads getCurrentMessage(). When that returns a non-null message, it calls c0_2.b with the message, h_2.a_5 as the modifier, a long list of default arguments, and the composer cast to n_2. When the message is null it draws nothing, and in both cases it returns Unit. Nothing here is broken. The problem is that the type names say nothing. These classes now have readable counterparts: SnackbarState, TextComposables.text, UiModifier.Companion and ComposerHandle. PageListItem, BooksContent and Class5Activity are being moved to the same names, so this slot should match them.

I only swap identifiers. The argument order, the default values and the null check stay exactly as they are, because the text call is positional and any shift would change meaning. An adapter or wrapper would add indirection for no gain. The constructor parameter type has to agree with whatever now constructs this slot, probably Class5Activity, which still needs a check. A test should confirm that the slot renders the message text when there is a message and renders nothing when there is none.